Tidy up ContactMultiPickActivity.getVisibleFragment: it holds a FragmentManager in a local variable that is used only once, and it imports the class just for that. Remove this clutter so the method reads more simply, keeping its behaviour exactly as it is.

getVisibleFragment asks getSupportFragmentManager for its manager and stores it in a local. It calls getFragments on that local, then returns the last fragment in the list, or falls through when the list is empty. The local adds nothing. It is read once, and it is also the only reason the FragmentManager import exists. This is part of a wider naming and readability pass. In the same pass, PickManager renames its misleading checkableSize counter to uncheckableSize, and its loop variable and boolean get clearer names.

I will chain the getFragments call directly onto getSupportFragmentManager and drop the import. Before I delete the import, I should check the rest of the class for any other use of FragmentManager. I am keeping the size check and the selection of the last element as they are, so the method still picks the same fragment. Whether getFragments can return null in this support library version is still worth a look, but this refactor leaves that question open. A test only needs to confirm that the method still returns the most recently added fragment.